The "my mistakes", "my notes" and "my collection" screens for a leaf chapter opened from ListNumActivity are three near-identical activities. Each repeats the same intent parsing, list setup, tap handling, 编辑/删除 select mode, batched deletion and question opening, and they differ only in which records they load and which counters a deletion lowers. A fix to one screen has to be copied by hand into the other two, and they can drift apart. The shared behaviour should live in one place, and each screen should state only what is specific to it. What users see should not change.

Right now MyMistakesActivity extends Base_Super_Activity with ActivityMyRecordListBinding and does everything itself. It reads the chapter code, the parent chapter code and the list-num id from the intent, and sets up the title bar with 编辑. It builds a CommonRecordList_Data_Adapter over item_common_record_list and loads getErrorQuestionList for the current user, study mode and chapter on the io scheduler. A tap selects or deselects the row in delete mode. Otherwise it opens AnswerQuestionActivity in the single flow with the question id and the user's wrong answer. The end-title click toggles between 编辑 and 删除. Deleting concatenates, for each selected record, removeRecord followed by the two errorNum decrements on the chapter row and on the parent row, then shows 删除成功 or the error message.

MyNotesActivity and MyCollectionActivity have the same structure almost line for line. The only real differences are the DAO call that produces the list, the remove call, the pair of listNumDao count updates (note counts, collection counts, mistake counts), and the fact that the mistakes screen hands the wrong answer to the question page. So the cause of the duplication is simply that no shared type holds the screen flow.

I'm pulling the flow into an abstract generic activity in the base package, typed by the record entity and still backed by ActivityMyRecordListBinding. It keeps the adapter and the list-num id private. It exposes the chapter code and parent chapter code as protected, because the subclasses need them to build their queries and the parent-count update. The subclass hooks are few: getRecordList gets the database and user id and returns the stream for the list. removeRecord gets the database, the item, the list-num id as a string and the user id, and returns the Completable chain. getQuestionId extracts the id from an item, and getUserAnswer is nullable so that only the mistakes screen needs to supply it. I considered passing lambdas or a strategy object into one concrete activity instead. But each screen is its own Activity registered and launched by class, so subclassing keeps the launch sites untouched and matches how Base_Super_Activity is already used.

For this file, the activity shrinks to those four overrides. getRecordList calls recordsDao.getErrorQuestionList with the study mode and chapter code. removeRecord chains removeRecord, updateMistakeCountByDeleteQuestion and updateMistakeCountByDeleteQuestionParent exactly as today. getQuestionId and getUserAnswer read the entity's fields. The notes and collection activities get the same treatment with their own DAOs.

Edge cases I must keep identical. Deleting with nothing selected returns early. The list-num id is read as a nullable Long and was turned into a string with toString. The base class should probably do the same conversion before calling removeRecord, so the strings reaching the count update don't change. Each item's three operations still run in sequence, and items run one after another via Completable.concat. onBack still finishes. The single-flow intent still carries topicCode, topicTitle, the parent chapter code and the question id. userAnswer should only be added when the subclass provides it, and I need to check that the notes and collection screens did not pass one before. The base imports Flowable, so the list-returning DAO methods probably all return Flowable. Those signatures still need a look, so the overrides can type-check against one abstract return type.

For tests, I want each screen to load the right records for the user and chapter. Tapping in normal mode should open AnswerQuestionActivity with the same extras as before, and the wrong answer should be present only for mistakes. 编辑 then 删除 should remove the selected records and decrement the matching counter once per removed item on both the chapter row and the parent row.